The notifications data source talks to the network through types and calls with opaque single-letter names, such as an "a" requestor, "a.a" headers, and methods "f", "b" and "d". Nobody reading it can tell what a call does without hunting elsewhere. The rest of the networking module is moving to the readable Dropbox SDK types. This class should follow, so it keeps compiling against the shared requestor and the subscribe request can be understood and maintained. The subscribe request and its success rules must not change.

Right now RealNotificationsDataSource takes a requestor typed as valsavik.d6.a. The makePostRequest method builds a list of valsavik.d6.a.a headers, opens a request with a(url, headers), writes the body with f, and finishes with b. It then reads the response body through b() and the status through d(). The subscribe URL takes its host from valsavik.W5.d.e.h(). None of these names says what it does.

The classes around this one are already switching to the real Dropbox SDK API. InterceptingHttpRequestor now extends HttpRequestor and overrides startPost, and its interceptor and RequestLogger work on HttpRequestor.Header. The default config is now DbxHost.DEFAULT, and createClient takes an HttpRequestor. Once those move, this class has to use the same types, or the requestor that gets injected here no longer matches the constructor type. The direct fix is to retype the constructor as HttpRequestor and map each call to its SDK name. That means HttpRequestor.Header, startPost, upload, finish, response.body and response.statusCode, with DbxHost.DEFAULT.notify as the host. I could wrap the old calls in a local adapter instead, but that would keep the unclear names alive for no gain.

The behaviour must stay the same. The whole body is still read and closed before the status check, so error text still appears in the message. Only status 200 counts as success. Any other code, including other 2xx, becomes a Failure carrying "Post failed [code]: body", and any Throwable still becomes a Failure. The notify host mapping probably needs a check, to confirm it is the host the old call returned. A test with a fake HttpRequestor should pin down the URL path, the headers passed, the body uploaded, and the 200 versus non-200 outcomes. The caller that builds this class probably needs a look too.